In BiddingSplashManager.shouldShowAd, the ad detail taken from config.detail is held in a local named `dt`. That name is cryptic and makes the frequency and daily-cap logic harder to read and review. I'd like the local to have a descriptive name so readers can see at a glance that intervalTime, displayCount and displayMode all come from the ad's detail settings. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

shouldShowAd pulls `config.detail!!` into a local called `dt` and uses it throughout. It reads `getAdsCode()` for the tag and `intervalTime` for the minutes-based throttle, compared against `subTime` as `intervalTime * 1000 * 60`. It reads `displayMode`, where 0 means no daily cap and returns true, and `displayCount` for the cap check `adShowCount < displayCount`. The name `dt` is easy to misread as a delta time or a date, which is especially confusing next to `subTime` and `lastTime`. Nothing is functionally wrong. The name just hides where these values come from.

I'll rename the local to `detail`, matching the property it is read from, and update every use in the function. That covers both log messages that interpolate `intervalTime` and `displayCount`, and all four conditionals. I'm keeping the `!!` and the single local binding rather than reading `config.detail` directly at each use site. Direct access would repeat the non-null assertion everywhere and could hide that the value is read once. Scoping functions like `with(detail)` would also work, but they would reshape the function for no real gain. The log strings, including the line-number markers and the Chinese text, stay byte-for-byte the same, so any log filtering that depends on them keeps working.

The variable is local, so nothing outside this function should need to change. I still need to check that no other local in the function is already named `detail`, because that would shadow or clash. A test wouldn't prove anything new here. The existing cases still cover it: inside versus outside the interval, displayMode 0, and counts just below and at displayCount.